The Maps1 map tests build their fixture content in ways that drift from real data and repeat themselves. Items are typed "Map" and "Page", which probably does not match the lowercase item types the app's content actually uses. Each test that serves a map image also writes a PNG to disk and then reads it back by hand. The parking map test should seed content the way real content looks and serve its lot image with minimal code, so it stays short and checks the real lookup path.

Today `setUp` in the parking map test writes "lots-src.png" into the cache directory with `Maps1Content.png`. It then sizes a byte array from `png.length()`, fills it with a single `FileInputStream.read` call and closes the stream. One `read` is not guaranteed to fill the array, and the stream is left open if reading throws. The image map test does the same round trip with its own copy loop. I want `Maps1Content.png` to hand back the encoded bytes, so callers can pass them straight to `Maps1Server.serve`. That drops the `FileInputStream` import and the manual read here. The helper lives in another file, so I still need to check that `png` returns the bytes and that its other callers agree.

The item types are a separate problem. `Maps1Content.item(MAP, "Parking", "Map", 0)` and the two "Page" children probably do not match how item types are stored and compared in real content. I'm switching them to "map" and "page". The same applies in the other map tests and in `Maps1Content.location`, which creates its item with a type too. Changing the strings in only one place would leave the fixtures inconsistent.

Because several tests reuse ids, the shared insert helper also has to clear an earlier row under the same key before inserting. Otherwise an `Item`, `ItemSubItem` or `ItemExtraProperties` row left by a previous test could linger. After this, the parking test should still serve the lot image and the lots JSON from `Maps1Server`. The NORTH and SOUTH pages should still sit under MAP, and the existing assertions on the map and its lots should pass unchanged with the lowercase types.